When the system revokes the VPN, the user should see the "VPN disconnected" dialog exactly once. Today a TestService that has already been created and destroyed apparently still reacts to the revocation, so the dialog can open more than once. Only a live service should respond.

The revocation test calls vpn.onRevoke() and expects TestService to stop the VPN and open DisconnectVpnDialogActivity. The likely cause of the duplicate dialog is that TestService registers a revocation listener when it is created and never removes it in onDestroy. Any instance that has been destroyed then stays reachable and shows the dialog again. The fix belongs in TestService's teardown, which probably needs to unregister whatever it registered in onCreate. Guarding inside the callback would leave dead instances registered and leaking. The actual registration code still needs a look.

In the test I build a TestService, create and destroy it before onRevoke, then check that the dialog opens once. I drain the remaining started activities and assert that none of them is DisconnectVpnDialogActivity, allowing for intents that have no component. I also add an @After that calls service.onDestroy(). Otherwise the fixture's service keeps listening across tests, and later tests would see stray dialogs.